Map screen code is cluttered with explicit casts on values that should already have the right type: parcelable extras read from intents, parsed scale lists, marker data and pins taken from the grouped-pin dialog. The cast on the parsed scales list is unchecked and draws compiler warnings, and the same pattern appears where the invite-friends screen reads the who-is-here user list. I want these call sites to read their values with their natural types and no casts or unchecked warnings, without changing what the map or invite screens do.

In MapActivity each of these sites casts. The pin-update receiver casts the result of getParcelableExtra to EventPin, and so does the handler that reads "created_pin". The scales request callback casts parser.parse(result) to List<Pin>, which is an unchecked generic cast. The marker click handler casts marker.getData() to Pin. When the grouped-pin dialog is down to one pin, getPins().get(0) is cast to EventPin. For getParcelableExtra the cast is redundant because the method infers its return type from the assignment. The others are only redundant if the APIs already return the specific type: the scales parser, the who-is-here parser used in InviteFriendsActivity, marker data and the dialog's pin list. I still need to confirm that each returns a typed value, through generics or a typed list, before I drop the casts. Otherwise the code will not compile.

I could keep the casts and put @SuppressWarnings("unchecked") on the scales line, but that hides the problem instead of fixing it. Typed returns keep the compiler checking the types. So the fix is to rely on the typed signatures everywhere, including the matching line in InviteFriendsActivity, rather than treating one warning at a time.

Runtime behaviour stays the same. With generic inference the compiler still inserts the checkcast at the assignment. A wrong type still fails with ClassCastException at the same spot, and a missing extra still yields null. The null dereference of pin.getId() in the created-pin path is not something I am addressing here.

A test should confirm that the build produces no redundant-cast or unchecked warnings at these sites. It should also confirm that the pin-update broadcast, returning from pin creation, tapping event and scale markers, the single-pin fallback of the grouped dialog, and the who-is-here user list still work as before.